The gifting view model no longer fits the gift state types and claim helpers it relies on, so the gifting feature does not build. The new confirmation, history and claim-result screens already read the annual and claim state under their current names and call the claim helpers in their current form. The view model needs to match them, with its behaviour unchanged: the same messages, the same one-shot navigation after creating or claiming a gift, and the same handling of an already-owned claim. Until then the new gift screens cannot be used.

Today the view model writes to the annual and claim states through field names the screens no longer use. Errors go into `errorMessage` and transient notices into `feedbackMessage`. A successful create raises `createResultReady`, and a successful claim raises `claimed`. An already-owned claim failure sets a claim-state `alreadyClaimed`. On the helper side it calls `extractClaimToken` and `isAlreadyOwnedFailure` as extensions, and reads `isConfirmed` on a claim result as a property. The new screens show what they expect now. The confirmation screen reads `state.error` through `GiftError`, reads `state.message`, and keys its navigation effect on `createResultNavigationPending`. The claim result presentation calls `result.isConfirmed()`. The state data classes and helpers were probably reshaped along with these screens, and I still need to check their definitions before relying on that.

I could add alias properties on the state classes so the old names keep working. That would leave two names for each field, and `copy` calls could set either one. I'll rename the uses in the view model instead. The new names also say more. `createResultNavigationPending` and `resultNavigationPending` make clear these are one-shot navigation triggers, which matches what `consumeCreateResultNavigation` and `consumeClaimResultNavigation` do: they clear only the flag and leave the result shown. Renaming the claim-state flag to `alreadyOwned` keeps it apart from `GiftClaimResult.alreadyClaimed`, which is a different fact.

That last point is where the rename could go wrong. In the claim success branch, the arrival notice is stored only when the result is confirmed and `!it.alreadyClaimed`. That `alreadyClaimed` belongs to the result, not the state, so it must stay as it is. Only `isConfirmed` changes, to a call. In the failure branch, the local variable and the state field both become `alreadyOwned`. The logic stays the same: when it is true the error is null, and otherwise the error is the user-visible message with the fallback "领取失败，请稍后重试".

Everything else should be a pure rename with no change in logic. `expiredAnnual` still replaces the whole annual state with only the error. `clearError` still clears the error on both states, and `consumeMessage` clears only the annual message. `consumeClaimResult` still clears the result and the navigation flag together. `consumeClaimResultNavigation` still clears only the flag. The guards are untouched. That covers the quota-exhausted notices, the "只有待领取的赠送可以撤回" check, and the empty-token error "请输入或粘贴领取凭证". `updateClaimToken` still resets the claim state to only the cleaned token, now via `extractClaimToken(value)`.

Other code probably also uses the old names: the remaining gift screens and any existing view model tests. After the rename the compiler should point to each leftover reference. I will also check that the new helpers are visible from this package.

The tests should pin down the observable behaviour under the new names. After a successful create, `createResultNavigationPending` is true, `busyKey` is null, and the claimed-replay message takes priority over the already-created one. `consumeCreateResultNavigation` then clears the flag but keeps `createResult`. An already-owned claim failure gives `alreadyOwned` true and `error` null, while any other failure keeps `alreadyOwned` false and sets an error. A confirmed claim that was not already claimed raises `resultNavigationPending` and empties the token. Finally, `clearError` clears the error on both states.